Twelve Aeronautica Militare forecast spots, the entries at indices 127 to 138, should no longer be offered. They sit in the per-spot tables, are counted in each region's forecast totals, and can still be selected. They should be removed so the app lists only the spots it means to offer. Every per-spot table must stay aligned index for index, so each remaining spot keeps its own technology, name, source, region, location and icon. The class comment, which cites specific indices for the rarer kinds, must still be correct afterwards.

The technology table is a flat array where position equals spot index, and it runs parallel to the other per-spot tables. Callers read it by index: `Station` switches on the entry to pick a WDL, custom or other station class. It treats DAILY spots differently when loading. Per region, it counts non-AM entries as stations and AM entries as forecast stations. Right now positions 127 to 138 are AM, and the PCFVG block starts at 139 after a blank line.

The cleanest result is to delete those twelve AM entries. The alternative the class comment hints at is to avoid shifting ordinals, for example by leaving placeholder slots. That does not work well here. A null slot would not equal AM, so the region station count would count it as a real station. The switch in `Station` would also get a null to dispatch on. Any other placeholder technology would still be offered as a spot. So I accept that everything after index 126 moves down by twelve. The array ends at 310 instead of 322. PCFVG now starts at 127, and the WDL run that opens with Siena Meteo starts at 162.

Because the index is the only link between tables, the same twelve positions have to go from every parallel array in the same step. The source names lose twelve "Aeronautica Militare" entries, and their trailing comments are renumbered so the FVG block counts from 127. The regions, locations, spot names and icons tables need the same cut. I still need to check each of them, because a missed one silently gives every later spot the wrong name, region or location. Callers read these arrays under the new field names (`Technologies.technologies`, `Regions.regions`, `Locations.locations`, `SpotNames.spotNames`, `Icons.iconNames`), so those references need to be consistent too.

The riskiest part is the mixed stretches, where a renumbering slip would move a kind to the wrong spot. Inside the Sardegna Clima block, the WDL entries must move from 244, 245, 250 and 276 to 232, 233, 238 and 264, with SC around them. METEOSYSTEM moves from 183 to 171. The WEBCAM_ONLY run becomes 172 to 184, Villa Cheta Elite moves to 281, DAILY to 293 and 294, and SINTWPI to 295 to 297. The class comment quotes exactly these indices, so I update it to the new values. The trailing PCFVG block keeps its secondary 0 to 12 labels, which do not depend on the shift. The custom station lookup goes by spot name, so it follows the name table as long as that stays aligned.

Anything that stores a spot index outside these tables, such as saved favourites or a last-opened spot, would point at a different spot after the shift. That probably needs a look. The forecast totals per region also drop by the number of removed AM spots in each region, and that is the intended effect.

A test should assert that all per-spot arrays have the same length and that the total is twelve shorter than before. It should also check that the AM count drops by exactly twelve. It should pin the kinds at the indices the class comment names: METEOSYSTEM at 171, DAILY at 293 and 294, SINTWPI at 295 to 297, and WEBCAM_ONLY at 3, 172 to 184 and 281. A few spot-name-to-technology pairs across the shifted range would catch any misalignment between tables.